The cloud client only handles device state today: it passes device-shadow messages and online changes to the app, but it cannot do anything with the user's account. The app needs to log in to an account, a visitor account, an account with two-step verification, or one from Google or Facebook. It also needs to register, reset a password, log out, request a visitor account and read the Telegram alarm settings. Passwords should travel only as their SHA-256 digest. A successful log-in should leave the session stored so later calls can use it.

Right now QvOpenSDK is only a receiver. It parses device-shadow JSON with Gson and hands the result to the listener the app sets. It also forwards online changes through onlineListener.onChange(uid, online). It has no way to reach the account side of the cloud, so the login screen and the logout path have nothing to call. The new UserAuthClient posts JSON to the configured app server and answers on the main thread with the header's error code as the result code. I want the SDK to own every account call on top of it, so the app's presenters and helpers go through one place.

Each call is a POST to a path under "user/" with a small JSON body. I will not write a request bean per endpoint. Instead I add a private body(...) helper that turns alternating keys and values into a HashMap, which fits UserAuthClient.post's Map<String, ?> parameter. It assumes an even count and String keys. Only the SDK calls it, so a mismatch is a programming error rather than something to handle at runtime. Keys follow the service exactly, including "login-type", and register sends "type" as "phone" or "email" from the isPhone flag.

The session token is the part that needs care. I could leave storage to each caller, or put it inside UserAuthClient. Callers would duplicate the work across three log-in paths. The client is generic and does not know which answers carry a session. So I wrap the listener in keepSession. It writes the token to SpUtil before passing the result on, and only when retSuccess() is true and both the content and its token are non-null. That condition matters for two-step verification. The service can answer a plain login successfully but with no token yet, and the login presenter treats an empty token as the signal to jump to verification. In that case the stored token must stay as it was. login, loginWithVerifyCode and loginWithThirdToken all go through keepSession. Register, reset-password and visitor requests do not, because they do not start a session.

For logout, I read the token, clear it in SpUtil at once, and then post it to "user/logout". The local session is forgotten whatever the service answers, including when the server cannot be reached. That is deliberate: a failed logout should not leave the app holding a token it means to drop. The app's own login flags are a separate matter, handled by its helper. getTelegramConfig sends the current token in the body. If nobody is logged in it sends whatever is stored, probably an empty string, and the service's error code comes back through the result.

Around this, the class comment should say that the SDK now covers the account and that passwords are sent as the QvEncrypt.sha256 digest. Callers pass the digest, never the plain password. The login presenter and the logout helper use these methods. I still need to look over the remaining account screens (registration, reset password, visitor flow) so they call the matching methods with digests.

A test should check several things. A successful login with a token stores it before the listener runs. A successful answer without a token, and any failed answer, leave the stored token untouched. logout empties the token even when the request fails with ERROR_NETWORK. Each method posts to its own path with the expected keys, including the "phone" or "email" type and the "login-type" value. The listener still receives the original result unchanged after keepSession.